When a progress dialog closes after another dialog was shown beneath it, the app runner's steps and screenshots target the wrong window. They fall back to the activity instead of the dialog still on screen. Steps and shots should act on whichever dialog is actually in front.

Right now both perform and shot ask ShadowDialog.getLatestDialog() for the dialog and use it only if it is still showing; otherwise they use the front activity's decor view. The latest dialog is the last one shown, so if a progress dialog was shown on top of another dialog and then dismissed, the latest dialog is no longer showing. The root falls back to the activity even though the earlier dialog is still visible. Clicks then go to the wrong view tree, and the dump and screenshot miss the dialog.

I'll walk ShadowDialog.getShownDialogs() from the end back to the start and pick the first dialog with isShowing() true. That is the topmost visible one. If none is showing I return null, and the existing activity fallback applies. The existing isShowing check in the callers becomes redundant but is harmless. A test should show a dialog, show a progress dialog, dismiss the progress dialog, and check that the root is the first dialog's decor view.